Several files in the SDK import Android and Material classes under made-up aliases. ResourcesCompat becomes DrawableLoader, AppCompatActivity becomes CompatActivity, and Snackbar becomes MessageBar. The code also carries magic values such as a raw -2 for the snackbar duration. This makes the code harder to read and search. Classes should go by their real library names and constants, with no change in behaviour.

In the installment child adapter, ResourcesCompat is imported as DrawableLoader. onBindViewHolder then calls DrawableLoader.getDrawable to set the llRoot background. It uses selected_border_item when the row's id matches selectedPlan, and view_bg otherwise. The alias adds nothing but a level of indirection: anyone searching for ResourcesCompat.getDrawable calls misses this file. I am dropping the alias and calling ResourcesCompat.getDrawable directly. The arguments stay the same: the context's resources, the drawable id, and a null theme. The selection logic is untouched, including the list.isNotEmpty() guard.

The same clean-up applies elsewhere. BaseActivity extends AppCompatActivity directly and uses NavHostFragment and Snackbar by name. There, the raw -2 becomes Snackbar.LENGTH_INDEFINITE, which replaces the comment that explained it. The NavInflater cast can go because navInflater already has that type. Other aliased imports in the project still need a look. This is a rename-only change, so behaviour should not move. A quick check that the selected row still gets the bordered background and other rows get view_bg is enough, along with a clean compile.